The data-binding implementation classes compare variable IDs and raise property-change notifications with hard-coded integers such as 8, 50, 72 and 115. These numbers drift whenever the binding-ID table is regenerated, so setters stop matching and change notifications go to the wrong property. Each class should refer to its variables by their symbolic binding IDs so it keeps working as the layouts evolve.

At present, `WalletFragmentBindingImpl.setVariable` dispatches on literal IDs: 8 goes to `setWalletAdapter` and 50 to `setBalanceResponse`. The two setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(50)`. Those integers only mean something relative to the `BR` class, and its values are assigned from the set of variable names across the whole module. Adding or renaming any variable anywhere shifts them. A caller that passes the `BR` constant then silently falls into the "not set" branch, or observers hear about the wrong field. Using `BR.WalletAdapter` and `BR.BalanceResponse` ties each comparison to the name, so the check and the notification always agree with whatever numbering is current.

The same fix has to go into every other binding implementation that embeds numbers, such as the branch, diet, row wallet, time-slot and payment bindings, and each one needs a `com.app.membroz.BR` import. I still need to look at whether the `BR` field names exist with exactly this casing, for example `WalletAdapter` versus `walletAdapter`. A test should check that `setVariable` with each `BR` constant returns true and sets the field, and that an unknown ID returns false.